The helper for tapping an unlabelled top-bar icon lives on the candidate-processes test object. Yet tests in the main-shell and global-hiring areas need it too, so they pull in an unrelated module's helper. Move this into the shared app test utilities so any screen's test can use it.

Today `Processes.tapTopBar(screen, fromRight)` walks the activity's decor view for every `RootForTest` and collects all semantics nodes unmerged. It keeps the clickable ones whose `boundsInRoot.top` is under 120 and dedupes them by right edge. It sorts them right to left and invokes the `OnClick` action of the `fromRight`-th, then calls `AppRun.idle()`. Nothing about it is specific to processes. The main-shell applications test calls it, and the global application feedback, applications and archive tests all import `Processes` just for this, which ties those suites to the candidates processes package.

I'm moving the helper to `AppRun` as `tapIcon` and deleting it from `Processes`, rather than keeping a forwarding alias there, so there is one place to look. All four callers switch to `AppRun.tapIcon` with the same index, and the three global-hiring tests drop the now-unused `Processes` import. Any other `tapTopBar` callers still need a search. The behaviour should carry over as is: the 120 top cutoff, dedupe by right edge, and the idle after the tap. The existing tests that open the applications list from the feed and withdraw from the detail screen already cover it.